On the watch's map page, a tap, a long press or a refresh can sometimes send the wrong command to the phone. Another action may change the shared command or path before the background send runs. Also, when the page is torn down with auto-refresh on, refresh messages keep being sent. Each action should send exactly what it set, and auto-refresh should stop with the page.

In the map fragment, the tap handler sets mCommand to 31003, the long-press handler to 31004, and the refresh path to 31002. Each then starts a new Thread whose run method reads mPath and mCommand. These are static fields shared through ActionsFragment, so the thread reads whatever they hold when it actually runs, not when the action happened. If a tap is quickly followed by a refresh from sendRefreshHandler, the tap's thread can send 31002 or the wrong path. I'll take final local copies named mPath and mCommand right after the command is set, from ActionsFragment.mPath and ActionsFragment.mCommand. Because the locals shadow the fields, the anonymous thread captures the snapshot and its body stays unchanged. A Runnable subclass that takes the values as constructor arguments would be cleaner, but it would mean restructuring three threads.

Separately, nothing stops the repeating sendRefreshRunnable when the fragment goes away. I'll override onDestroy, uncheck switchAuto if it exists, since the view may never have been created, and always call removeCallbacks on the handler. Unchecking probably fires the switch's own listener, so calling removeCallbacks as well is redundant but harmless. A test should destroy the fragment with auto on and confirm no further 31002 sends. It should also confirm that a tap followed at once by a refresh still sends 31003.